Setters on the atomic type wrapper can leave the entity with no state at all. Each setter starts its "new state" as null and only fills it in on some paths through the CHECK_VALUE_DIFFERENCES branch. On any path that skips the assignment, the code that follows can end up working on a null state. Also, storing an atomic type calls the superclass store hook first, in the same try block as the timestamp update. That call should go. Setters should always keep a valid state, and store should run only the wrapper's own logic.

Every generated setter in this class follows the same shape. It reads oldEntityState from getEntityState(), declares newEntityState as null, and then enters an if on CHECK_VALUE_DIFFERENCES that presumably compares the incoming value with the current one and only then derives a new state. The declaration is the same in all of them: setPkString, setCreationTimestampInternal, setModifiedTimestampInternal, setACLTimestampInternal, setTypePkString, setOwnerPkString, setPropertyTimestampInternal, setInternalCode, setInternalCodeLowerCase, setSuperTypePK, setInheritancePathStringInternal and setJavaClassName. The rest of each setter body still needs a look. Probably, though, whatever runs after the branch uses newEntityState, for example to install it as the current state or to compare it with the old one.

That null starting value is the weak point. When the value-difference check decides nothing changed, or any other path skips the assignment, newEntityState stays null. The tail of the method then either dereferences it or installs null as the entity's state. A null state is never a meaningful "unchanged" result. The natural meaning of "no new state was produced" is "the state is still the old one."

So I want each setter to start newEntityState from oldEntityState and not from null. If the branch produces a new state, it overwrites the variable exactly as before. If it does not, the method carries on with the current state and nothing breaks. I prefer this to adding null checks after the branch. A null check would have to be repeated in every setter and would likely just fall back to the old state anyway. I also rule out removing the CHECK_VALUE_DIFFERENCES guard, since that would change when new states are created. This fix only touches the declaration and does not change behaviour on the paths that already assign a value. One edge case deserves care. If the code below the branch tells a real change apart from none by reference identity between old and new state, then starting from the old state makes "no change" read correctly as identical. I should confirm that this is how the comparison works and not some flag.

The second part concerns ejbStore. Inside the try that tracks the commit flag, the method calls super.ejbStore() before it updates the item table's modified timestamp, and the comment there says that update happens even when no fields changed. The wrapper already performs the persistence work itself, so the superclass hook adds a redundant or unwanted step inside this transaction. I still need to check what AtomicTypeEJB.ejbStore actually does. If it holds any logic the wrapper depends on, that logic has to move here and not simply disappear. I expect nothing else in the try block to change. The commit flag handling and the timestamp update stay as they are.

No other file needs to change for this. Other generated wrappers probably share the same setter pattern, so it is worth checking whether they need the same treatment. I will keep this work scoped to this class.

Tests should pin down a few things. Calling any of these setters with the value the entity already holds must leave getEntityState() non-null and equal to the prior state. Calling one with a different value must still produce an updated state that reflects the new value. Both should hold whether CHECK_VALUE_DIFFERENCES is on or off. For ejbStore, a test should confirm that storing an unchanged atomic type still updates the modified timestamp and commits. It should also confirm the superclass store hook is no longer invoked, perhaps by observing any side effect it used to have.